The logging calls in the card presenter and related classes go through a logger type and builder with opaque one-letter names (fuo, fum, a(), b()). Readers cannot tell severity, cause, site or message apart. The calls should read clearly so the failure paths can be understood and maintained.

Right now AbstractCardPresenter holds a static LOGGER built with fuo.a(path). On the getStaticMapsUrl failure path it calls LOGGER.a() to get a fum. That object's overloaded a(...) is then called three ways: once with the exception, once with class, method, line 507 and file name, and once with the message. The overloads differ only by argument type and count, so severity and intent are invisible. Sibling code also calls b() where it means a warning, which is just as unclear.

I'm renaming the logging API so that atSevere and atWarning give the severity, and withCause, withLogSite and log name each step. The calls, their order and their arguments stay the same. The method still returns null instead of rethrowing, so behaviour does not change. Because LOGGER is public and CardPresenter uses AbstractCardPresenter.LOGGER directly, every caller has to move in step. That includes CardPresenter, BalloonPresenter, UserAccountUtil, LocationDisabledDialogFragment and probably other files. Tests only need to confirm that the failure path still returns null.